The refresh animation controller still imports its animators from the old `app.animation.animator` package. It also drives layers and animators through one-letter calls such as `o`, `g`, `K`, `G`, `A`, `C`, `b`, `q`, `c` and `d`. The animation classes now belong to the fusion widget animator package, and the rest of the animation code is moving to descriptive method names.

This controller needs to build against that package and use the named layer and animator API. Its refresh, pull and fade behaviour must stay exactly as it is today. The goal is that the controller stays consistent with the other controllers and layers, and that a reader can follow it without guessing what each call does.

Today the controller builds a bitmap layer, a title text layer and a subtitle layer. Each layer gets an enter animator, a touch-down scale animator, and fade-in and fade-out alpha animators. On touch down every layer switches to its scale animator. On move each layer is offset by `-dis`. When the refresh finishes, the bitmap layer's offset is cleared and the enter animation is restarted; after a pull it is paired with a fade-in inside an `AnimatorSet2`. The fade-outs are reset before reuse. All of this goes through single-letter methods whose meaning is only clear from the comments beside them. For example, `o` installs an animator, `g` sets a translation, `K` resets, `G` reads y, and `A`/`C`/`B`/`D` set x, y, width and height.

The need comes from the move of `AlphaAnimator`, `AnimatorSet2`, `DelayAnimator` and `TranslateAnimator` into `com.tencent.ams.fusion.widget.animatorview.animator`. Alongside the other animation classes there, they expose named methods. The neighbouring classes are moving to the same names:
- The swipe controller calls `setAnimator`, `setTranslation` and `reset`.
- The progress view overrides `setX`, `setY` and `setProgress`.
- The clip layer overrides `setTranslation`, `setScale` and `setAlpha`.

If this file stays on the old imports and letters, it will probably stop compiling once the other files use the new names.

I could add a thin shim that keeps the letter methods and forwards them to the new ones. That would keep this file untouched, but it would preserve the unreadable call sites and leave two names for every operation. A direct rename is mechanical and matches the mapping the sibling files already use, so that is the route I take:
- `o` becomes `setAnimator`, `g` becomes `setTranslation`, `K` becomes `reset`, and `G` becomes `getY`.
- `A`, `C`, `B` and `D` become `setX`, `setY`, `setWidth` and `setHeight`.
- `b` and `q` become `setRepeatCount` and `setRepeatMode`.
- `c`, `d` and `a` become `setDuration`, `setInterpolator` and `setBezierInterpolator`.

The interface `d_2.e_2` has an unclear name, but it is not part of this rename, so I leave it and its import alone.

Every argument must survive unchanged, because the point is zero behaviour change. That covers:
- Repeat count 0 and repeat mode 2 on the enter animator.
- 600 ms for the enter move, 300 ms for the release move, and 400 ms for the fade-outs.
- The API 21 guard around `PathInterpolator(0.37f, 0f, 0.63f, 1f)`.
- The Bezier values 0.33, 1, 0.68, 1 on the alpha animators.
- The release offsets, which subtract `bitmapY`, `textWidth` and `subtitleBaseY` from `getY()`.

Ordering matters too. `reset()` has to stay before each reused animator is installed, and in the pull branch the text and subtitle both reset the enter animator and the fade-in. `BitmapLayer` and `TextLayer` still come from `app.animation.layers`, so I need to confirm that they now inherit the named methods from `AnimatorLayer`. `setAlign`, `setShadow` and `setBold` in `createTextLayer` are already named and stay as they are.

Beyond this file, the swipe controller's listener type changes from `Animator.a_2` to `Animator.EndListener`. The progress view and clip layer take on the named overrides as well. Any remaining callers of the old `app.animation.animator` classes or letter methods elsewhere still need a look so nothing is left half-migrated.

A test should pin down the observable sequence using recording layers:
- On touch down, each existing layer receives its scale animator.
- On move, each layer receives `setTranslation(0, -dis)`.
- On finish, the bitmap layer's translation returns to (0, 0) before the new animator is installed, with an `AnimatorSet2` only when `pulled` is true.
- Fade-out animators are reset before being set, so a second pull replays them from the start.

Checking the configured durations and repeat settings on the created animators guards against a rename silently mapping to the wrong setter.